The routine in LocalDatabase that rewrites stored path columns row by row does not work properly. The rows it reads back and the rows it writes to are not the intended ones. Each matching row should get its path values updated using that row's own _id.

Right now the select is built with all = true and then given "_id" and the path columns. I can't see QueryBuilder.select here, so I need to check what that flag does. Probably "all" means select every column or something close to that. If so, the cursor layout would not match the typeSequence I build, which is one LONG followed by one STRING per column name. Passing false should limit the select to exactly the listed columns. The bigger bug is in the where clause for update3. It uses QueryBuilder.utils.insertInto with the _id, which is an insert helper and not a condition. The row-level update therefore never targets the row. QueryBuilder.utils.equalsLong gives a proper "_id equals value" condition.

Rows where replaceAny stays false are still skipped, so rows with no non-null path column are left alone. A test should seed several rows with different paths, including one row that is all null. It should check that each row is rewritten only under its own _id and that the null row is untouched. I should also check whether equalsLong needs to be added to utils or already exists.